The absence-list filter test only covers the case where the screen stays in the foreground. It does not check that filtering by date range, justified state and reason still works after the app goes to the background and returns. It also does not check that the reason list is hidden while justified absences are deselected. Both are real user situations, so regressions there should be caught.

Right now filtersByDateRangeJustifiedStateAndReason opens MainActivity through AppTestSupport.openMain() and keeps only the activity via get(). It opens the absences pager, waits until AbsenceReasonCache holds 4 reasons, and checks that the third page lists 7 rows. Then it goes straight into picking dates and toggling chips. Because the controller is thrown away, the test cannot drive lifecycle transitions. A bug where the fragments lose their listeners or filter state after stop and restart would go unnoticed.

I'll keep the ActivityController returned by openMain() in a variable. After the first row assertion I'll run pause, stop, restart, start and resume on it. That models a trip to the background without recreating the activity, so the existing references to main, pager and the AbsenceListFragment stay valid. A full recreate would make those references stale and would test something else. All later filter steps then run against the resumed views, which is the point.

I also want to pin down one more thing. When the filter is reopened for the justified-only step, before the justified chip is clicked, binding.list should be GONE. That matches the expected rule that reasons only show when justified absences are on.